Layout sizes across the app are written as bare magic numbers such as -1 and -2 instead of the named match-parent and wrap-content constants. That makes the code hard to read and review. Replace them with the named constants everywhere without changing how anything is laid out.

In MountManager.showView, the FixSvgaImageView's RelativeLayout.LayoutParams is built as (-1, -2), and then width is set again to -1. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit appears in many other places, including dialogs, rocker views and effect overlays, across both Java and Kotlin. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so behaviour is unchanged. The height that follows, dp2px(700F), overrides the wrap-content value as it did before.

I'm keeping the redundant params.width assignment. Dropping it is a separate cleanup and would blur a pure readability change. In each file I use the LayoutParams class the code already uses (RelativeLayout, ViewGroup, FrameLayout, WindowManager, or the Kotlin LayoutParams) so the constants match their context. No behaviour test is needed. A quick render check that the SVGA overlay still fills the width is enough.